Bullet-chat (danmaku) items crash the app when a user's chat bubble config carries a border or background colour string that Android cannot parse. A bad colour from the server should not take the app down. The bubble should simply fall back to the default look, and the bullet text should still display.

In BulletViewHolder, when the action is a BulletAction and the user has a chatTextBubbleConfig with non-empty borderColor and bgColor, I build a GradientDrawable and set it as the text view's background. The emptiness check comes from StringUtils.isEmpty. It guards only against null or empty values, not malformed ones. Color.parseColor throws IllegalArgumentException for strings it does not understand, such as a missing '#', a wrong length or an unknown colour name. Those values come from user or server data, so one bad config crashes the list during binding.

I'll wrap the drawable construction and the background assignment in a try/catch for IllegalArgumentException. That way neither colour can leave the view half-styled: the background is assigned only after both parses succeed. I prefer this to pre-validating with a regex, which would duplicate parseColor's rules and probably drift from them. Catching only IllegalArgumentException keeps unrelated failures visible. On failure I'll just log the stack trace.

A test should bind a BulletAction with an invalid bgColor or borderColor and check that binding does not throw. It should also check that a valid pair still produces the rounded stroked background.

One thing still needs a look: recycled holders. The holder's previous background is probably left as it was when parsing fails.